The hand particle bursts in the mod's animations all appear at one exact point, so each burst looks like a single dot instead of a small cloud, even though a random offset is already worked out for each particle. Another burst, of a second particle type, is added to the server world and so is never shown to players at all. Both bursts should scatter around the hand and be visible to clients. The animation test must keep checking particle timing and heights while accepting the scatter.

In ModAnimations, two of the loops that spawn field_29644 particles compute offsetX, offsetY and offsetZ as (random.method_43058() - 0.5) * 0.5, then ignore them and pass handX, handY, handZ to world.method_8406. So every particle in the burst lands on the same spot. A third loop spawns field_11251 the same way, at the bare hand point. There the world is the server world, and a particle added on the server is never drawn. The fix for the first two is to add the offsets to the position. For the third, I cast world to class_3218 and call method_14199, which sends the particle to clients. I also add the offsets there. With a count of 0 it sends one particle whose velocity is (0, 0.05, 0), which keeps the old upward drift. That needs the class_3218 import.

The animation test in AnimationsTest currently compares the client's field_29644 heights exactly, scaled by 1000 and rounded. That can no longer hold for the scattered particles. At ticks up to 55 every expected particle comes from the hand burst. At tick 80 the ten extra particles at 1100 come from the end burst, after ten exact ones. At all other ticks everything stays exact. So I compare the count first, then compare the exact prefix strictly. Each scattered entry only has to lie within 250 of its expected value, since the offset is at most 0.25 either way. I also assert that the scattered heights are not all equal, which catches a regression back to the single-point spawn.

The tick-40 check of twenty field_11251 entries in serverWorld.particles stays as it is. Whether the test's fake server world records particles sent through method_14199 there still needs a look.